Several app tests each reset the device geocoder before every test, so every new test class has to remember to do the same. Robolectric does not reset a shadow named in @Config, so any class that forgets it inherits a stale address from an earlier test. Every test should start with no address, without per-class boilerplate.

Right now LocationChangeTest, SignInTest and StartTest each carry an identical @Before method, noAddressYet, that calls DeviceGeocoder.reset(). The base class AppTest already has a @Before startServer that starts the ShopServer and sets the server URL property. The reset is needed because Robolectric does not reset a shadow named in @Config, so state from one test can carry into the next. Copying it into each subclass leaves any other AppTest subclass, or a new one, exposed to that leak.

I'll move the reset into startServer in AppTest and put it first, so it runs before the server starts, with a short comment saying why it is there. Then I'll delete the three per-class methods and their now-unused org.junit.Before imports. One ordering detail: JUnit runs superclass @Before methods before subclass ones, so a subclass that sets up an address in its own @Before still works afterward. The existing tests, like the new-pin case in LocationChangeTest, should still pass unchanged. It would be good to check that any other subclass relying on a prior address isn't broken by the reset.